The feedback screen no longer builds. The activity asks for a layout, view ids and two animations by names that the project's resource class does not define: feedback, edtSubEmail, edtDetail, tvCount, titleBackBtnIv, submitButton, from_middle, to_right and others. The screen should use the layout and ids the project really has, so it compiles and opens as before. That means the contact and content fields, the word counter, the shared title bar with its "意见反馈" title, the send area and the submit button all work. Leaving with the back key should still slide out to the right, matching the title bar's back button.

Right now onCreate inflates R.layout.feedback and looks up views through ids such as edtSubEmail, tvCount, titleBackBtnIv, time, timeslotLayout, titleTitleTv, btnSend and submitButton. The back-key branch calls overridePendingTransition with R.anim.from_middle and R.anim.to_right. None of these names exist in the resource class. Its anim section lists entries such as fadein, push_left_in, slide_in_right and slide_out_right, with no from_middle or to_right. So the file cannot compile. The fix is to point each reference at the resource the project actually provides, not to add resources under the old names. Those old names would only duplicate layouts and title-bar ids that other screens share. FeedbackRecordActivity and HomeActivity are being moved onto the same names in the same way, for example tv_left_bar and tv_name_bar for the shared title bar.

The mapping is feedback_layout for the layout and feedback_contact_edit and feedback_content_edit for the two inputs. The counter becomes tweet_pub_numberwords, the send area tweet_pub_clearwords and the submit button submit_button. The title bar uses tv_left_bar, tv_right_bar, img_title_bar_right_divider and tv_name_bar. For the exit transition I'll use slide_in_right and slide_out_right, which both exist. The comment about matching the title bar's back animation should stay true, and I should check that BackClickListener uses the same pair.

The casts worry me. Several of these ids look by name like a TextView or a divider, yet the code casts them to ImageView, and casts tweet_pub_clearwords to LinearLayout. I need to check the real view types in feedback_layout and the included title bar, or the screen will throw on launch. A test should open the activity and confirm that it inflates without a cast error. It should check that the title reads "意见反馈", that both right-side title views are GONE, that the content field has focus, and that the send and submit listeners are attached.